In the product comment list, recycled rows sometimes show the username, comment text or product spec of a different comment when the current comment has no value for that field. Separately, seller replies run together on one line, or end with a stray trailing break. Each row should show only its own data, with replies on separate lines.

The adapter binds each `ProductComment` into a reused holder. For `tvName`, `tvComment` and `tvProductInfo`, it sets text only when `StringUtils.isEmpty` says the value is present. When a value is empty, the view keeps whatever the previous item bound to it. So a comment with no username or spec shows another comment's data after scrolling. The fix is to give each of these checks an else branch that sets an empty string. I am not hiding the views, because that would change the layout. Clearing is enough, and it keeps the existing null and empty guard.

The reply builder appends "\n" after each reply. The `<b>` tags suggest the result is rendered as HTML, where a newline collapses to a space. It also leaves a trailing separator. I'll put "<br>" before each reply except the first, checking `stringBuffer.length() > 0`. Null replies are skipped, so a leading null doesn't produce an empty first line. Tests should bind an item with fields, then rebind one with empty fields, and check that the views are blank. They should also check that two replies give exactly one "<br>" and no trailing separator.